Some screens in the app still call the duplicate helper names `PrefUtils.saveString` and `ToastUtil.showToast`, while other code uses `putString` and `show`. We want one name per helper across all activities, so the redundant aliases in the utility classes can be dropped and new code has a single obvious call.

In this activity, saving the user info to prefs calls `PrefUtils.saveString` with the "login" key. This happens when `userType` matches `[345]`. The save-profile success path and the failure path both call `ToastUtil.showToast`. `PrefUtils.saveString` is only a wrapper that forwards to `putString`, and `PrefUtils.put` is the same kind of wrapper. Dropping them means every caller has to move first or the build breaks. So I switch these calls to `putString` and `ToastUtil.show`. That way the stored value, the key and the toast text do not change, only which name is called.

The same switch is needed in SettingActivity, ChangePwdActivity (which uses `put`), DailyTaskActivity, GiveSuggestionsActivity, SplashActivity and ImagesActivity. Other utility renames are going in alongside this: `JsonUtils.fromJson`, `DpUtil.dp2px` and `CacheUtil.clearCache`. I still need to check whether `showToast` can be removed from `ToastUtil` once no callers remain. A compile of the whole project is the real check. A unit test on `putString` writing the "login" string, including a null value, would pin down the behaviour.